The Robolectric tests each carry their own copy of the same navigation steps. Several of them select a bottom-navigation tab, dig the page out of the ViewPager adapter and tap a RecyclerView row. Some test files also reset app statics such as MainActivity.purchased by hand before launching, and the sound download test spins its own sleep-and-idle loop waiting for a file. The wanted outcome is that the tests share one way to reach a tab, tap a row, wait for a downloaded file and start from clean static state. Then tests stay short and stop depending on leftovers from earlier tests.

Today the grammar sound test launches MainActivity and taps tvbt1. It then picks tab index 1 through BottomNavigationView.setSelectedItemId, casts the ViewPager adapter to FragmentListPagerAdapter to get page 1's view, and calls a private tapRow helper. That helper calls performClick on whatever findViewHolderForAdapterPosition returns. Before launch it zeroes MainActivity.purchased by hand. After opening the grammar detail it polls for np4.mp3 in getFilesDir, up to 500 times with 10 ms sleeps and an idle each round, until the file's length reaches the source's length. VocabPath and PracticeSteps do the same work in slightly different ways. One measures and lays out the list before looking up a holder, and another scrolls to the position first. The statics reset is also scattered: purchased here, and setShowAds plus purchased in VocabPath.

The cause is that none of this lives in AppHost, which already owns launch, idle and top. Every test has to know the layout of MainFragment's tabs and which static fields matter. A test that forgets one inherits whatever the previous test in the same JVM left behind.

I'll move these steps into AppHost. AppHost.tab(main, index) selects the tab and returns that page's fragment. AppHost.row(list, position) returns a laid-out row's itemView, ready to click. AppHost.awaitFile(file, source) returns the file once it has caught up with the source. launch will call a reflective freshStatics that sets every non-final static int on MainActivity to 0 and every non-final static String to "". I choose reflection over a per-field list because the per-field list is exactly what keeps drifting between tests. The catch is fields declared with a value other than 0 or "". The comment admits them, so freshStatics probably needs to special-case them, and I still need to check which ones exist. The other resets, such as SectionAdapterKt's showAds, seem to be covered by imports AppHost is gaining, but I still need to confirm that.

For this test, the private tapRow and the imports for RecyclerView, ViewPager, FragmentListPagerAdapter and BottomNavigationView all go. So does the explicit purchased reset. The assertions stay the same: np4.mp3 must match the source bytes exactly, and np1.mp3 must not exist. awaitFile has to keep the bounded wait so that a failed download ends in an assertion failure rather than a hang. row has to lay the list out so that rows beyond the first screen resolve to a holder, not null.